This content lambda and its sibling lambda classes extend and implement types with unclear names (dq.l_2, cq.n_2, cq.o_2, cq.a_2, cq.k_2) instead of the standard Kotlin lambda base class and function interfaces. Because of this, they cannot be passed where a plain Kotlin function of the matching arity is expected, and readers cannot tell what each captured callback is. I want these classes, and the casts inside them, to use the standard Kotlin lambda and FunctionN types. Their rendering behaviour and flag handling must stay exactly as they are.

ContentLambda2 holds up to five captured objects and an index. invoke(composer, flags) switches on that index and hands the captures to the matching composable, such as f3_2.a, xc.k1.f or vk.q0_2.j, after casting them. The class extends dq.l_2 and implements cq.n_2. The callback captures are cast to cq.a_2, cq.k_2, cq.n_2 and cq.o_2, and the unit local is typed pp.o_2. Usage makes the meaning fairly clear. invoke takes two arguments, so cq.n_2 is the two-argument function type. The sibling classes suggest cq.a_2 has arity 0, cq.k_2 has arity 1, cq.o_2 has arity 3, and cq.p_2, which is used as resolveTypeface, has arity 4. dq.l_2 is probably the arity-carrying lambda base, since TextFieldLambda calls super(2).

The fix is to name the real types directly: kotlin.jvm.internal.Lambda as the base, and Function0 through Function4 for the interfaces and casts. I could leave the class declarations alone and add adapter wrappers, or keep the odd names as aliases. Either way these objects would still not be usable as ordinary Kotlin functions, and every reader would still have to work out the arity. Substituting names one for one keeps every call shape, index and flag expression untouched. That includes the (shifted & 896) | 48 | ((changed << 3) & 7168) | (shifted & 57344) packing in case 0 and the kq.h0_2.n1(changed | 1) calls.

The unit value is still read from pp.o_2.a but stored in a kotlin.Unit local. That compiles only if pp.o_2.a is in fact typed as kotlin.Unit, so I need to check how pp.o_2 is declared. The casts now target FunctionN, so f3_2.a, xc.k1.f and vk.q0_2.j must accept those parameter types. Their signatures probably need the same rename, and I still need to look at them. This has to be done consistently across ComposableLambdaWrapper, TextFieldLambda, SearchResultsLambda and the other users, or a cast will fail at runtime with ClassCastException. A mismatched arity is the main risk. For example, swapping Function1 and Function2 in case 5 would compile but throw when that branch runs.

A test should build ContentLambda2 for each index with real FunctionN captures. It should check that invoke returns Unit, that the correct callee receives the same objects, and that the flags are unchanged. For changed = 8192 in case 0, the packed value must still come out as 176. The test should also confirm that an instance is accepted where a Kotlin Function2 is expected.